The generated-style binding classes for the workout calendar screen, and their siblings for workout, browse curios and search, extend and call a base class and methods with unclear one- or two-letter names. They cannot be read or checked against the published data binding library, and overloads that share a name are hard to tell apart. They should be written against the library's real class and method names, with unchanged behaviour, so that the screens still inflate, bind their view models and show or hide the loading views as they do today.

This binding class wraps the calendar fragment layout. Its constructor maps three views (the scroll view root, the calendar and the progress bar) and observes two fields: slot 0 for the view model's loading observable and slot 1 for the view model. Every call into its parent has a cryptic name. The parent type is `android.a.u`, the included-layouts type is `u.b_2`, and the component type is `d_2`. The default component comes from `e_2.a()`. Inside the class, `a`, `e`, `h`, `f`, `d` and `a_` each stand in for some part of the binding lifecycle. The stored dirty flags are 0x1 for loading, 0x2 for the view model and 0x4 for a full rebind.

The real trouble is that `a` is used for at least five different things. It maps the bindings in the constructor, sets the root tag, is the overridden variable setter `a(int, Object)`, is the registration call `a(1, ViewModel)` in `setViewModel`, and is the three-argument field-change override. Reading `setViewModel`, I cannot tell whether `a(1, ViewModel)` registers an observer or goes back into the variable setter. Every review of this code starts by guessing. I want each call to name the library method it stands for: `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable`, `updateRegistration`, `notifyPropertyChanged`, `onFieldChange` and `executeBindings`. The types become `ViewDataBinding`, `ViewDataBinding.IncludedLayouts`, `DataBindingComponent`, and `DataBindingUtil.getDefaultComponent()`.

I could add local wrapper methods with readable names that delegate to the short ones. That only adds a layer and still leaves the class tied to names nobody can look up. Extending the library class directly makes the overrides checkable by `@Override` against documented signatures. If I have mapped an override to a name the library lacks, the compiler will reject it. No behaviour should change. The flag values, the variable id 19 in `setViewModel`, the slot numbers and the tag check in `bind` all stay as they are.

The same renaming has to happen in the workout, browse-curios and search bindings and in any other class that extends the same parent, or the project will mix two base types. Comments that mention `d()` need to say `executeBindings()` instead. In this class, `onChangeLoading` still casts to `android.a.m`, and at least one sibling still imports `android.a.p`. Those probably correspond to library observable types too. I am leaving them for now, but they need a look so a later pass can settle them. The `super.h()` at the end of `setViewModel` becomes `super.requestRebind()`. Keeping the explicit `super` matters if a subclass ever overrides that method.

There are a few edge cases. The `executeBindings` body registers slot 0 against `viewModel.isLoading`, which can be null when the view model is null. `updateRegistration` with a null observable has to behave the way the old call did, and unregister cleanly. The one-argument `inflate` inflates with no parent and passes the result to `bind`. `bind` throws "view tag isn't correct on view:" for any view whose tag is not "layout/fragment_workout_calendar_0". That check runs before the constructor, which then clears the root's tag with `setTag(null)`.

A test should inflate the calendar layout and confirm that `bind` accepts it, and that it throws for a view with a different tag. It should set a view model, flip its loading observable, and after pending bindings are executed, check that the calendar and progress bar visibilities swap. It should also check that `hasPendingBindings` returns true after `invalidateAll` and false once bindings have run.